Several shared classes sit in packages with meaningless two-letter names such as ei, vd, lh, de, oi and ph. That makes the code hard to navigate and reason about. The classes should live in packages named for their domain (newsstands, analytics, reader, sharing and so on), and every consumer, tests included, should keep compiling.

This Robolectric test imports NewsstandsService from ei and CalnovoAnalyticsRepository from vd. Nothing in those names says what the classes do. The same classes are pulled in from those packages across presenters, interactors and the analytics logger. I am moving them into packages named after their domain: NewsstandsService and NewsstandsDatabaseRepository go to newsstands, CalnovoAnalyticsRepository to analytics, CalnovoSdkRepository to reader, and SharingRepository to sharing. The newsstands database repository no longer needs its explicit import of NewsstandsService, because the two now share a package.

Because only packages change and no class names change, this test just needs its two import lines updated. Its setup and assertions stay as they are. A Kotlin type alias or a re-export in the old package could keep the old names working, but that would leave the cryptic names in place, so I am updating every consumer instead.

The risk is a consumer I miss. Other files change too, and I should search the whole project for any remaining imports from ei, vd, lh, de and the other old packages. That includes Dagger modules and test doubles. The test suite compiling and passing unchanged is the check that the move left behaviour alone.